The reader's gesture and option code still drives the old page view, but the curl view is now the component that shows and turns pages. Double-tap paging, swipe flings, the page lock and the "tap to turn" option need to act on the curl view directly, so it must hold the state they read and set: whether turning is locked, whether text is being selected or a word is marked, and whether taps are acted on. Nothing about how touches feel should change: the top-edge strip, drag slop and tap detection must behave as they do today.

Right now CurlView keeps `tapToFlip` private and has no notion of a locked page, an active selection, a marked word or taps being disabled. The gesture listener and the click-way option listener reach into `activity.pageView` for `locked`, `clickPaging`, `zoomed`, `isFlipping()` and the forward/back flips. Since the curl view is what actually renders and turns pages, those callers have to move to `activity.curlView`, and the curl view has to carry that state itself.

I'm exposing the state as plain public fields: making `tapToFlip` public and adding `locked`, `selecting`, `highlighted` and `tapEnabled`. CurlView already exposes `forceRedraw`, `handler`, `activity`, `viewWidth` and `viewHeight` this way, so setters would be out of step with the rest of the class. The defaults matter: `locked`, `selecting` and `highlighted` start false and `tapEnabled` starts true, so an untouched view pages freely. The gesture listener's fling path returns handled without turning when `curlView.locked` is set, and the click-way-0 listener sets `tapToFlip` to true. The listener's own mapping also needs care: the old zoomed test becomes `getZoom() > 1`, old forward flips become `flipToPrev` and old back flips become `flipToNext`, with `isTurning()` and `getPageIndex()` replacing the old queries.

The dp helper is now `AppUtils.dpToPxInt`, so every call in onTouch moves to it, as does the minimum-gap check in the option panel's scroll listener. The comparisons stay exactly as they are. A down event with `downY` under 20 dp still returns false before any history is recorded. A move still counts once the horizontal distance is at least the `touchSlop` conversion, or whenever the renderer zoom isn't 1.0. A release still counts as a tap only when both the x and y travel are strictly below the slop. I should still confirm that `dpToPxInt` rounds the way the old helper did, because these thresholds are integer pixel values.

`CurlState` is now built with the view and a byte argument, `new CurlState(this, (byte) 0)`. The purpose of the byte is unclear, so I need to check CurlState's constructor and confirm that passing 0 gives the same initial drag state as the old no-argument form. MainGestureListener's constructor also becomes package-visible so MainActivity can create it. `startAnimation` and `AppUtils.setClickWay` replace `runAnimation` and `OptionPrefs.setClickWay`, and those callers need a look too.

Tests should check four things. A release within the slop on both axes sets `tapped`, and one just past it on either axis doesn't. A down inside the top 20 dp strip makes onTouch return false. With `locked` set, a strong horizontal fling turns no page but still reports handled. Choosing click way 0 sets `tapToFlip` and stores the setting. A double tap while zoomed should go to the previous page, and a double tap during a turn should do nothing.